The polling helper `await`, which lets a test wait until the screen shows an expected result, is available only to tests that extend BoxTest. Other tests built on AppTest also need to wait for answers to reach the screen and cannot use it today. It should be usable by any AppTest subclass.

Right now BoxTest defines a protected static `await(Callable<Boolean>)`. It calls the condition and, while the condition is false, runs `settle()`, for at most 10 rounds. `settle()` is inherited from AppTest, probably the helper that idles the main looper. Nothing in the loop depends on box-specific state, so it only lives in BoxTest by accident of where it was first needed. I move it up into AppTest with the same signature and behaviour. The doc comment becomes more general, about answers arriving rather than the box. BoxTest subclasses then keep resolving `await` by inheritance. The `java.util.concurrent.Callable` import in BoxTest becomes unused and goes away. In AppTest I can use the fully qualified name instead of adding an import.

The alternative is to copy the loop into each test that needs it. I don't want duplicated polling logic with its own round limits drifting apart. One edge case stays as it is: after the rounds run out, `await` returns silently without failing. The caller's following assertion has to catch a screen that never updated. Existing BoxTest tests should compile and pass unchanged. The tests that now need `await` are probably among the other changed files and should pin down that it works from a plain AppTest subclass.